The calendar panel no longer fits the task model. A task exposes its numbered fields through a single field accessor, but the panel still reads start, finish, name, duration, the summary flag, the all-day flag and the id through an older call that the task class no longer has. As a result the calendar cannot be built against the current model, and nothing gets drawn. The panel should read task fields the same way the rest of the program does. Events should keep appearing in the same places with the same labels as before.

Today the panel pulls every task field through `event.get(n)` with a numeric index. `drawEvent` reads 2 and 3 as the start and end dates and 11 as an all-day flag. It builds its label from 1, the fixed `labels[4]` separator and 4. `drawAllDayEvent` reads 2 and 1. The layout loop reads 7 to decide whether to skip an event and 2 and 3 to test whether the event falls in view. The reload check reads 0. The task class exposes `getAttribute(int)` and `setAttribute(int, Object)` over a fixed values array and has no `get(int)`. Every one of these reads is therefore a call to a method that does not exist.

The fix is to switch each read to `getAttribute` and keep the same index. I considered adding a `get(int)` alias on the task class so the panel could stay as it is. I don't want two accessors for the same array, though, and the other classes that work on tasks should all use one name. That makes renaming at the call sites the cleaner route. It is a mechanical change: same indices, same casts, same drawing calls.

Some of the panel's local names don't match the field list documented on the task class. The panel treats 11 as "all day", while the class documents it as milestone. The panel calls 0 `eCategoryId`, while the class calls it the id. This rename is not the place to sort out whether the panel's interpretation is right. I'll keep the indices as they are and flag that mapping for a separate look, so this pass only changes how fields are fetched.

I checked the edge cases against the task constructor. Indices 7 and 11 are both in `FLAGS` and are set to `Boolean.FALSE`, so unboxing `skip` and `isAllDay` won't hit a null on a fresh task. Index 0 is always the id passed in. Indices 2 and 3 are not initialised. A task with no start or finish would still pass null into `tmpCal.setTime` or `isInView`, exactly as it would have before. Name and duration are plain string concatenation, so a missing value prints as "null" rather than failing. The only cast that could fail is `(String)` on index 1 in `drawAllDayEvent`, and that holds as long as names are stored as strings, which `getName` also assumes.

Other code probably still calls `get(int)` on tasks, in list views, filters and exporters. I need to search the project for every such call on `Account` and convert it the same way. I also need to check whether anything calls `get` on a different type that merely has a similar shape, so I don't rename something unrelated.

A test should build a few tasks with `setAttribute` and feed them to the panel. One should be a timed event spanning part of a day, one an all-day event, and one with index 7 set true. The test should check that the flagged event stays out of `eventLayout` and that the other two are laid out. It should also check that the drawn text is the name, then `labels[4]`, then the duration for timed events, and just the name for the all-day one. A further case should cover an event that starts before the view and ends after it, to confirm it is still included by the before/after branch.